The inflate factory on FragmentDialogSelectionIndexBinding and the other view-binding classes takes a boolean named just "z". Callers and readers can't tell what it controls. The parameter and the comment that mentions it should say plainly that the flag decides whether the inflated view is attached to the parent. Behaviour should not change.

Right now FragmentDialogSelectionIndexBinding.inflate inflates fragment_dialog_selection_index against viewGroup with attachToRoot false. Only if the boolean z is true does it call viewGroup.addView, and then it hands the view to bind. The comment above it says "z true requires a non-null viewGroup". So the meaning sits in the comment, not in the name. I'll rename z to attachToParent and update the comment to match. Nothing else in the method changes. The name matches what the flag does and follows the usual binding convention. Passing true to LayoutInflater instead isn't an option, because bind needs the layout root itself, as the comment about the ConstraintLayout root explains.

Java callers pass this argument by position, so they probably need no change. I'll do the same rename in the sibling binding classes, including comments that mention z, and rename opaque constructor parameters like view2 to their field names where they appear. A test should pin down two things. With false, inflate returns a binding whose root is not added to the parent. With true and a non-null parent, the root ends up as a child of that parent.